On a device set to a locale with a decimal comma, such as German, submitting a leave request fails. The absence label reads like "1,50 days", and parsing it breaks. Also, after one submit tap while offline, the submit button stays dead even when the network returns. Both should work.

The submit path reads the applied days back from the absence_days label. It splits the text on "day", trims it and hands the result to Double.parseDouble. That label is probably formatted with the default locale, so in German it reads "1,50 days". parseDouble rejects "1,50", so the balance check throws before anything is sent. The same parse happens in the edit-leave screen, both for prevBalance and for appliedLeaveDays_new, so those places need the same fix. Swapping ',' for '.' after the trim is the smallest fix that still accepts ".50 days" and plain "1.00 day". Changing how the label is formatted would touch every place that writes it.

The other bug is on the offline branch before CreateLeaveRequestId. It only shows the offline toast. It probably runs after button_submit was made unclickable, so the button never comes back. I'll make it clickable again there. The test should tap submit offline and check for the toast and a clickable button. Then it should turn the network back on, switch to Locale.GERMANY, confirm the label reads "1,50 days", submit, and expect the success dialog.